In DeviceLogin and TokenLogin, the boolean named "persist" does not persist anything. It only decides whether the login screen is dismissed and finished after a successful login. Callers and maintainers misread it as a storage option. The name should say what the flag really controls, and the behaviour should stay exactly the same.

Today DeviceLogin keeps a final boolean `persist`. The two-argument constructor sets it to true, and the three-argument constructor takes it from the caller. The only place it is read is on an error code of 0, where it gates `LoginDispatcher.getInstance().dismissAndFinish(context)`. TokenLogin has the same field and the same gate. Its one visible difference is that on success it calls `UserAccountStore.getInstance().saveAccount(um)` before the check, whatever the flag's value, so the flag never controlled saving there. That is why the name misleads: a reader expects it to decide whether the account is stored.

I'm renaming the field and the constructor parameter to `finishScreen` in both classes, and I keep the default of true. Java callers pass the flag by position, so call sites should compile unchanged, but I still need to look at them to check they meant screen dismissal. Nothing else changes, so there is no new behaviour for a test to cover. An existing or new test could check that passing false skips `dismissAndFinish` while success still reaches the callback.